The shared click listener in the account package still casts its fragment to ContentFragment, BrowseFragment and IssueFragment. The screens that now host these clicks are different fragment classes, so a click would throw ClassCastException instead of closing, going back or opening details. Each kind should work again with its current screen.

Today FragmentClickListener switches on kind. Kind 0 casts to AccountDetailsFragment and dispatches EditAvatar. Kind 1 casts to ContentFragment and calls finish(). Kind 2 casts to BrowseFragment and calls handleBack() on its routerFragment when one is attached. Any other kind casts to IssueFragment and calls openDetails(). The class comment already warns that a mismatched kind and fragment pair throws on click. Once the callers pass the newer screens, that is what happens. I plan to point each branch at the class that now exposes the method: BaseDialogFragment for finish(), the PublicationDetailsFragment in app.publications3 for routerFragment, and the PublicationDetailsFragment in com.evsanor.pressreader.android.ui for openDetails().

There are two classes named PublicationDetailsFragment, so only one can be imported without an alias. The app.publications3 one is written fully qualified in the kind 2 branch. Kind 0 stays as it is, and kind 2 still does nothing when routerFragment is null. FragmentClickHandler needs the same retargeting, including its download branch. I should still check that every place creating these listeners passes the matching kind. A test should check that each kind, given its matching fragment, calls the expected method, and that a null routerFragment is a no-op.